When the main screen is recreated, for example on rotation, the course center page and the "my course" pages come back without their server address. They then fail to load anything. After recreation each page should still know the server it was created with.

Right now CourseCenterFragment stores serverURL only in a field set by its String constructor. The existing comment already admits the problem: the system recreates the fragment through the no-argument constructor, so the field ends up null. The sibling fragments have the same flaw. These are MyCourseLearnedFragment, MyCourseLearningFragment, MyCourseFavorFragment and CoursePackageFragment, which also gains a no-argument constructor. MyCourseFragment also loses theme and userUid, and it passes the nulls on to its child pages. I'd prefer the standard route over something like a static cache or re-reading the address from the activity. The constructor also puts the value into an arguments Bundle under "serverURL". onCreateView then reads it back whenever arguments exist. The fragment manager restores arguments automatically, and keeping the field assignment in the constructor changes nothing on the normal path.

For edge cases, when getArguments() is null the field stays as it is. A real null passed in stays null, which is acceptable. I'll update the misleading comments. The test should open the course center, course package and user course menus and recreate MainActivity. It then collects serverURL from the CourseCenterFragment and from the MyCourseLearningFragment child of MyCourseFragment. It should assert there are exactly two values and neither is null.